The success path in DownloadPresignedUrlCallback stores this.callback in a local named dataCallback3, and the same name appears in a sibling listener. The name is unclear and says nothing about the value. It should be renamed so the code reads plainly, with behaviour left exactly as it is.

When result.code is non-null and equal to 0, the handler copies this.callback into a local named dataCallback3. It builds a PresignedUrl from the result if the result is non-null, setting fields such as expireTime, and passes the url, or null, to onDataReceived on that local. The name is unclear. It suggests a numbered variant of some callback when it is really just the listener's own callback field. I rename the local to callback so it matches the field it holds. I keep the local rather than inlining this.callback, because that keeps the edit to a pure rename.

The same local name exists in ConversationSpaceIdFetcher$63, so I rename it there too for consistency. Nothing changes at runtime. The error branches, the null guard on result and the onDataReceived argument all stay the same. No new test is needed. Any existing test that checks onDataReceived gets a PresignedUrl carrying expireTime when the code is 0 should still pass unchanged.